When a download is requested for a URI that is already cached with its file still on disk, or that otherwise is not queued, the service still goes into the foreground and raises its foreground counter. Nothing ever lowers it again, so the notification and foreground state linger. Separately, loading a cache file while another is still being saved can race. Both should behave correctly.

Right now the download method builds a notification and calls startForegroundNotification before every check except isPending. The comment there says this is on purpose, so the counter is raised even on the early-return paths that never add anything to pendingDownloads. That is the bug. Only a queued download probably produces a result that lowers the counter, so each early return leaves it raised for good. I could add a matching decrement on each early return, but that is fragile. Moving the foreground call to just before startService(intent), after the intent is fully built, ties the raise to the one path that is really queued. I will reword the comment to say the early returns leave the counter as it was. The isPending early return already skips it, so that path does not change.

In loadCache, a load can start while savingFileName is set, which could read a half-written file. I will store the filename in pendingFileName and return. The save-completion path then needs a look to make sure it picks up pendingFileName and loads it. Tests should check that the counter is unchanged for a cached URI and raised once for a queued download, and that a load requested during a save is deferred rather than started.